SwitchButton's click callback is typed as a project-specific listener interface, while the rest of the account and tag code is moving to Kotlin's standard function types. Callers that pass a Kotlin lambda cannot hand it to SwitchButton directly. The callback should accept a standard single-argument function, so the view fits in with the other widgets.

SwitchButton currently stores its callback as an OnValueChangeListener and calls onValueChanged(this) after a click flips `on` and swaps the switch image. setChangeCallback runs a null-parameter check from runtime.Intrinsics and then stores the listener. The neighbouring widgets and lambdas, such as SeekBar, TagNameFunction and TagRenameLambda, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That leaves SwitchButton as the odd one out: callers would need an adapter to pass it a lambda. I can keep the wrapper interface and add an overload, but that creates two callback paths. Changing the field type to Function1 and calling invoke(this) is simpler and matches SeekBar.

The behaviour stays the same. The callback still fires only on a click, only after `on` has flipped, and only when it is non-null. It still receives the view itself, so it can read the new state, and setChangeCallback still rejects a null argument. Every caller of setChangeCallback or of the public changeCallback field probably needs to be checked for the new type. A test should confirm that a click toggles `on` and then invokes the function once with the SwitchButton, and that a click with no callback set does not fail.